When I open an existing entry to edit it, the payment mode spinner shows the stored value, but the category spinner does not. For both expense and income entries it shows the wrong category, so the entry appears to belong to a different one than it does. The edit sheet should show the entry's real category. It should still let me pick another category from the list and save that choice.

In edit mode the sheet fills the amount and description fields and calls setSelectedIndex(payment_mode_id) on the payment spinner. The comment says cat_id keeps the passed id until the user picks another category. setExpanseCategoryIn_spinner and setIncomeCategoryIn_spinner only build a name array and call setItems. The spinner then probably falls back to its first item, which need not be the stored category. The saved cat_id is still right unless the user touches the list, but the label misleads.

The payment spinner takes the id as an index directly. That can't work for categories, because the category lists are built from database rows and a row's position need not match its id. So inside each builder loop I record the index whose getCatId() equals cat_id, only when isArgumentsFill is set. I call setSelectedIndex once setItems has run. Selection has to happen there because that is where the list is filled. Doing it earlier in the argument-filling block would target an empty or stale list. In new-entry mode, or if no id matches, the index stays 0, which keeps the first item as today's default. I'll also reword the comment.

A test should edit an expense and check that the spinner text is its category. It should do the same for an income entry, then pick another item and confirm the saved category id follows the pick. The popup list leaves out the shown item, so item positions in it shift.